The scene tile class names its fields after things unrelated to what they hold. The wall is called `writer`, the wall decoration `dimension`, the floor decoration `reader`, the object count `cursor`, and so on. Anyone reading scene code has to cross-check a comment table to learn what `tile.writer.primaryCache` means. The tile fields should carry names that say what they hold. Every reader of those fields, including the sequenced-object attach code in GameBase, should then read plainly, with unchanged behaviour.

In GameBase, the code that attaches an animated SequencedObject to a tile switches on the layer. For layer 0 it wraps the wall's primaryCache and, if one exists, the secondaryCache. For layer 1 it wraps the wall decoration's groundObject. For layer 2 it goes through scene.gameObject. Otherwise it wraps the floor decoration's renderable. The logic is correct, but it reaches those parts through the ByteStream fields `writer`, `dimension` and `reader`. Those names describe nothing about a tile and only make sense next to the scene's doc comment. The tile class is getting meaningful field names: writer becomes wall, dimension becomes wallDecoration, reader becomes floorDecoration, and likewise for cursor/objectCount, cellArray/objects, history/objectEdges, extent/allObjectEdges and the plane/x/y fields. Once that happens, this method has to follow, or it stops compiling.

I'm renaming the fields outright rather than adding accessor methods alongside the old names. Accessors would leave two vocabularies for the same data, and the fields are package-level with few users. The edit here only swaps field names. The rotation arithmetic, the type remapping for layer 1 and layer 2, and the null check on secondaryCache must stay exactly as they are, so the result is byte-for-byte equivalent. Other users need the same treatment: SceneBuilder, RegionLoader's bridge shifting, the scene doc comment, and the tests in WorldSceneTest and SceneRulesTest. The existing tests on object counts, edges and paint should pass unchanged apart from the names, and that is what confirms nothing moved.